On the user profile screen, the menu's single item does nothing yet, so the only way to log out is the logout link inside the page. Tapping that item should ask for confirmation and, if the user agrees, clear the stored login and close the profile screen. The screen also lacks a way to check the user in for today, and the page should reload afterwards so the check-in shows.

Right now UserProfileFragment overrides loadContent(), which reloads the embedded web view. UserInfoBaseFragment supplies the shared views and the nickname and avatar dialogs. Nothing in the fragment responds to user_profile_menu_item. I'll add a small menu hook that opens a logout dialog. It is an AlertDialog whose message is ResourceIds.user_profile_menu_item, with OK and Cancel. OK calls UserManager.logout() and finishes the hosting activity. Cancel just dismisses. Confirming before logging out matters because one mistaken tap would otherwise drop the session. Closing the activity keeps a stale profile page from staying on screen.

For check-in I'll call UserManager.checkIn with a Runnable. That callback probably runs off the UI thread, so I follow the nickname dialog in the base class: check that getActivity() isn't null, since the fragment may have been detached, then post loadContent() with runOnUiThread. I still need to confirm that UserManager really has logout() and checkIn(Runnable) with those meanings. I also need to make sure the hosting activity or options menu calls the new hook, and that something calls signIn. Tests should confirm four things: OK clears the login and finishes the activity, Cancel changes nothing, a check-in callback after detach doesn't crash, and a successful check-in reloads the web view on the main thread.